The playlist manager's default maximum playlist age is the bare number 86400000L. Readers have to work out that it means one day. The default should be written as a named one-day interval, so the intent is plain and matches the other playlist managers, with the same behaviour.

When the intent handler starts loading a playlist, it sets the status to LOADING and reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLISECS with a fallback of the literal 86400000L. In this file nothing next to that literal says it is one day, so the meaning is hidden. Android already defines a one-day interval in milliseconds on AlarmManager. Using it names the unit and keeps the value identical, because INTERVAL_DAY is 24 hours in milliseconds. That means the default age and the playlist loading stay unchanged. I prefer the platform constant over a private static field because the sibling playlist managers get the same treatment, and one shared framework name keeps them consistent.

The only other edit is importing android.app.AlarmManager. The empty or null filename path and the explicit extra path keep their current logic. A test should send an intent without EXTRA_MAX_AGE_MILLISECS and check that the loader still gets a one-day age, and that an explicitly supplied extra still wins.